Several classes in the Contentful fetch code, and a few utilities, have names that do not match what they do. The AppCard fetch callback is called ImageDownloadTask, and the story sorting helper is HomeScreenSorter. A transformer is PagePageTransformer, and there are misspellings like withBackgroudColor. Readers are misled. The names should describe their real roles, and tests and callers should follow.

Today ContentfulStoreTest imports HomeScreenSorter to call updateHomeScreenIndex. Its Result helper implements ImageDownloadTask, which is really the interface that hears, on the main thread, how an AppCard fetch ends. The fetch chain class is named MenuItemClickListener, although it runs the content types, AppCard and stories requests. Its listeners carry names like AppCardCallback, StoryPostTask and DelayedSetupTask. None of these names says what the thing does, so I am renaming them by role. The fetcher becomes AppCardFetcher and the callback becomes AppCardFetchCallback. The static helper that connects Contentful objects and orders the home list becomes ContentfulUtils. The listeners become ContentTypesListener, HomeAdPlacementListener and AdPlacementsListener. I am only renaming here, with no change in behaviour.

In this test file I only need to update the two imports, the updateHomeScreenIndex call site and the interface Result implements. The home-list assertions stay as they are: no highlighted story, read stories last, and s2 getting index 4. That is exactly the check that the renamed updateHomeScreenIndex still orders the list the same way. CardFragmentTest and MainActivity need the same import updates. Any other references, such as javadoc links, probably need a search across the project.